The diving screen code names its sequence-digit images with opaque abbreviations: a background called nosBg and two digit sets called nosDigits and rDigits. Nothing in the names says that one set shows the digits the player still has to enter and the other shows the digits already tapped. Anyone reading the in-flight drawing code has to trace the resource folders to work out which is which. The fields should have names that describe their role, so the input display is easy to follow and change. Behaviour, artwork and resource paths must stay exactly as they are.

During a dive, once phase is at least 4 and the game is not showing results, not in replay mode and the diver is in flight, the paint code loops over digitSequence. For each position it draws the nosBg tile at i * 23, 0, then a digit at 2 + i * 22, 3. If the index is below tapCount, the digit comes from rDigits. Otherwise it comes from nosDigits. So rDigits is the look for digits the player has already entered, and nosDigits is the look for digits still waiting. The names say none of this. "nos" is unclear, and "r" says even less. Both are visible only as folder names, /nos/ and /r/, in the constructor's loading block.

I want to rename the three private fields after what they do. nosBg becomes sequenceDigitBg, the tile behind every slot in the sequence. nosDigits becomes sequenceDigits, the default rendering of the sequence. rDigits becomes typedDigits, the rendering once a position has been tapped. Other classes in the project are getting the same kind of tidy-up in this pass, with clearer parameter and method names, so this fits in with that work.

I could also rename the resource folders or image files to match. I am leaving the "/nos/..." and "/r/r..." paths alone. Changing them means moving packaged assets and touching the build's resource layout, and that is where a typo turns into an IOException at startup. The field names are what readers meet in the logic, so that is where the clarity matters. I am also leaving the drawing block as it is. Both branches draw the same background, and pulling that call out of the if/else would be tidy, but it is a separate change. This one should change names only, not the order of drawing calls.

Every place that uses the fields needs updating. That means the declarations, the two array allocations of size 10 in the constructor, the twenty loads plus the background load, and the matching blocks in the resource-release method that set each element and the background to null. It also means the two branches in the in-flight paint code. The fields are private, so nothing outside this class can refer to them. I will still search the whole file for the old names so that no stray use survives, for example in another paint path or a reset routine. The compiler will catch any I miss, because the old identifiers will no longer exist.

I also need to check the edge cases. Indexing stays the same: digitSequence[i] still selects from ten-entry arrays. The boundary between typed and untyped is still the strict comparison i < tapCount, so the slot at tapCount keeps the default look. The release method has to null the renamed arrays element by element exactly as before, or the images stay in memory after the game releases them.

There is no logic to test beyond what existed before. The useful checks are that the project compiles cleanly and that a dive still shows the sequence with the same layout. Positions below tapCount should switch to the /r/ artwork as the player taps, and the rest should keep the /nos/ artwork. Going through a release and reload cycle should also still work without errors.